Across the analytics dispatch tasks and related classes, null guards and main-thread checks go through an opaque helper, `D2.E_2`, with single-letter methods such as `j` and `e`. Nobody reading the code can tell what the checks do without opening that helper. The guards should use the standard, self-describing precondition checks, so the intent is clear at each call site and the behaviour stays as it is now.

In ActivityLifecycleTask, every branch of the phase switch (resumed, started, stopped, paused, and destroyed by default) reads `owner.dispatcher.callbacks`, passes it to `E_2.j`, and then calls the matching callback with a new ObjectHandle around the activity and the elapsed time. From the name and the placement, `j` is probably a not-null check. I want to confirm that before swapping it, though. If it only logged or returned quietly instead of throwing, using `Preconditions.checkNotNull` would change what happens when callbacks is unset. I'll replace the import with `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` in each of the five branches. The switch structure and the callback calls stay the same.

I won't make each task hold its own local null check or its own helper. The same guard appears in ActivityCreatedTask, ConsentTask, AdUnitExposureTask, AppMeasurementTask and BackgroundTask, and AdEventCallback uses `E_2.e` where `checkMainThread` belongs. All of them should move together so no file still imports `D2.E_2`. After that, I need to search for any remaining callers before the helper can go. A test should check that each phase forwards to the right callback method with the activity and time it was given, and that a null callbacks still throws instead of being skipped.